The font loading code in CachingFontLoader is cluttered and hard to read. The constructor builds its collaborators in temporary locals before assigning them to fields. The cache lookup in loadFont keeps its result in an untyped Object and casts it again at every use. The behaviour is fine, but the noise hides what the code does. The ask is to make it read plainly and keep the behaviour exactly as it is.

The constructor copies FontDefaults.fontCache into a local, builds a FontScopeHolder over FontDefaults.asyncLoader and a support.CacheHolder(14) in more locals, and only then assigns them to cacheLock, scope and keyedCache. Assigning each field straight from its expression reads better. I keep the same values, the capacity of 14, and the resolver built last with `this`. The order changes so that platform and interceptor are assigned before the other three are built. That only matters if one of those constructors has side effects, which probably none do, but I should check. In loadFont the lookup stores into an Object, casts it to LoadedFont for the isValid check, and casts again on return. Declaring the variable as LoadedFont under the name cached removes the repeated casts.

Behaviour inside the lock must not change. A hit whose isValid is true is returned. An invalid hit is removed from the KeyCache. A miss falls through to the load path. The same tidy-up applies to the ResourceFont equals check and the FontVariationSettings constructor, which have a pointless local and a stray semicolon. For testing, pin down that a valid cached font is returned as the same instance, that an invalid one is evicted and reloaded, and that a miss loads.